Sending money to a bank account crashes the app when the account inquiry hits an HTTP error, because the callback then gets no response object. The user should instead see the usual failure notice, with the waiting dialog closed, and be able to try the transfer again.

In the bank-send fragment, the KirimUanng_Bank_INQ callback reads inq.success right away. On an HTTP error the callback is handed null, so that read throws and the app crashes. The else branch would already do the right thing: it dismisses alertDialog, maps "INVALID CREDIT ACCOUNT" to the wrong-account message, and otherwise shows a general failure. But it also reads inq.msg, which would throw on null too.

I could return early with a separate "Koneksi gagal" message, as the toBank inquiry fragment does. Here, though, I only need to guard both reads with inq != null so that a null inq falls through to the existing no-message failure path. That path still dismisses the dialog. This is only the inquiry and no money has moved, so a plain retry is fine. The test should point the API URL at a failing path, send, and expect a dialog saying "Terjadi kesalahan". After that dialog is dismissed and the URL restored, the same form should reach the normal wrong-account refusal.